StoreListFragment registers and unregisters itself on the default EventBus through single-letter calls (`e(this)`, `g(this)`) that the EventBus API doesn't provide, so the fragment won't build or receive events. It should use the library's real register/unregister calls so its subscriptions keep working as intended.

In initView the fragment binds views with ButterKnife and then calls `EventBus.getDefault().e(this)`. In onDetach it calls `EventBus.getDefault().g(this)`. These are probably meant to be register and unregister. Their names are unclear, and they don't match the greenrobot EventBus API that the rest of the code uses. Other places in the same code use odd single-letter names for post, `@Subscribe` and the RxPermissions calls. Those need the same treatment so the project compiles as a whole.

The fix is to call `register(this)` and `unregister(this)` on the same `getDefault()` instance. The current pairing stays as it is: register in initView after binding and before initTabs, unregister in onDetach. Moving them to other lifecycle points would change behaviour, which this task doesn't ask for. register probably throws if the class has no `@Subscribe` method, so the fragment's subscriber methods still need a look to confirm their annotation is the real one. A test should check that the fragment is registered after initView and no longer registered after onDetach.